In the game test base class, the touch point at the middle of a mat cell is worked out twice, once for tapping a cell and once for dragging onto one. The two copies must stay in step with how the game maps touches to cells, and they can drift apart. I want a single place that gives a cell's middle point, which tests can also reuse.

Today `tapCell` and `dragToCell` each build the same screen point inline from `cellSize()`. The x is 12 plus the column times the cell size plus half a cell. The y is `AnimatedView.board_rect.top` plus the row times the cell size plus half a cell. The cell size is `board_rect.width() / 8`. The x offset of 12 is unclear and is not taken from the rect, so having it written twice is the real risk: change one copy and taps and drags hit different cells. I'll fold this into one helper that returns the x and y pair for a row and column. Its comment will say it matches how the game maps touches to cells. Both callers will then unpack the pair.

`cellSize()` then only has this one use, so I'll compute the size locally and drop the method. Other tests may still call `cellSize()`, and that needs a check before removing it. A float array is the cheapest way to return the pair without adding a type. Behaviour should not change. Existing tap and drag tests should still land on the same cells, for example cell (0,0) and cell (7,7).